The settings tests check what ends up in the saved settings file with long runs of separate equality checks, one per key. When one of them fails, the message shows only the expected and actual values, not which setting was wrong, so a failure is hard to read. The runs are also bulky and hide what each test is really about. I want each test to state the expected saved settings compactly as key and value together, and a failure should name the key involved. The comment on the fallback test should also describe accurately how bad command arguments are handled.

Right now `saved()` loads the settings file through a Reader into a Properties object and hands it back. Each test then makes one `assertEquals` call per key against `settings.getProperty(...)`. One test checks seven keys this way and the fallback test checks nine. When one of these fails, JUnit reports something like expected "5" but was "2". Nothing in that message tells you whether the key was `pingCooldownSeconds` or `swapCountdownSeconds`, so you have to go back to the line number to find out.

I'll replace `saved()` with a varargs helper that takes strings of the form "key=value". It loads the file the same way as before. For each pair it takes the key from the text before the first '=' and compares the whole pair with key + "=" + the stored property. The key then shows up in both the expected and the actual string, so a failure names the setting. Each test body also shrinks to one readable call that looks like the file itself. I'll put a short comment above the helper explaining what the pairs mean.

I could also keep returning Properties and add a message argument to every assertEquals. That would leave the verbosity in place and duplicate each key name. Comparing against a whole expected Properties object would fail on any key the test doesn't care about, and it would dump the entire map on failure. Splitting on the first '=' fits the values here: none of the expected values contain an '=', and if one ever did, the split would still be correct. If a key is missing entirely, getProperty returns null and the actual string becomes "key=null". That stays readable and cannot equal an expected pair unless someone literally expects "null". A pair written without any '=' would make indexOf return -1 and substring throw, which is acceptable for a test helper. Each pair is asserted on its own, so the first mismatch stops the check, the same as the old sequence.

The comment on `valuesThatDoNotParseFallBack` is also wrong. It says command arguments out of range fall back to defaults. The test itself expects the commands to be rejected with "[Alex error] Integer must not be less than 0, found -1" and "[Alex error] Invalid boolean 'no', use true or false", and the saved values still reflect the file's fallbacks. So I'll reword the comment: unparseable file values fall back to defaults, with negative seconds counting as 0, and command arguments that do not parse are refused.

The assertions themselves don't change. The first test still pins pingTextSize=large, pingSound=loud, hardcoreVision=low, pingCooldownSeconds=5, swapCountdownSeconds=4, allowRoleSwap=false and allowRequests=false. The fallback test still pins the defaults, including true for both preset driverBodyUse entries. No production code changes. I should check whether anything else in the class calls `saved()` before I remove it.